The location UI helper interface depends on PlaceDetailViewModel, which is not in the build yet, so the module fails to compile. The helper needs to compile and keep working for the screens that use it now, without the place-detail binding, until that view model is added.

CurrentLocationUiHelper imports com.ixvolix.transport.detail.ui.PlaceDetailViewModel and declares forViewModel(model: PlaceDetailViewModel). That view model belongs to a unit (U3) that is not in the build yet, so both the interface and CurrentLocationUiHelperImpl's override fail to resolve. I could add a stub PlaceDetailViewModel, but that would invent behaviour. I could also widen the parameter to a general location view model type, but that changes the contract before its real caller exists. Instead I comment out the import and the declaration, and leave a note saying the method waits for PlaceDetailViewModel (U3), so it can be restored as written.

The impl's override has to be commented out the same way, or it overrides nothing and fails to compile. Any caller of forViewModel, probably in the home or detail screens, needs a look. A compile of this module is the main check. After that, a check that permission requests and the camera moves still reach the view model.